The course list adapter for a single category uses field names that are misspelled or say nothing. The list field is capitalised like a class (Entitylist), the view holder's image field is misspelled (iamgeImageView), and the category text field has an opaque name (fneText). Anyone reading or changing the adapter has to decode these names before they can follow the binding logic. The same names also appear in sibling adapters. Please give these fields clear, conventional names that say what they hold. Behaviour must stay exactly as it is: same layout ids, same text, same image handling.

Right now All_One_Course_Adapter keeps its data in a field called Entitylist. getCount and getView both read from it. Its ViewHolder has four fields: iamgeImageView, textViewName, teacherText and fneText. getView inflates item_allcourse, fills the holder from R.id.image, R.id.textupdata, R.id.titleText and R.id.keshifenlei, and then binds the row. The logo goes through the ImageLoader, or youcaimoren is used when the logo is null. The subjects are concatenated after "分类：", and the teacher names are concatenated as well. Nothing here is broken at runtime. The trouble is the names. A capitalised field reads like a type, "iamge" is a typo, and "fne" gives no hint that the TextView shows the category line.

I'm going to rename only. Entitylist becomes entityList in lowerCamelCase. iamgeImageView becomes imageView, which matches the name PlayRecordAdapter already uses for its holder image. fneText becomes subjectText, because this adapter fills that view with the subject list under the 分类 label. I considered one shared name across adapters, but the view behind R.id.keshifenlei carries different content in each. All_Course_Adapter puts lesson hours there ("课时：… 小时"), so it gets hoursText in that class. The name should follow what each adapter actually puts in the view, not the id.

Every reference has to move together, or the class won't compile. That means the constructor assignment, getCount, the four reads in getView, the holder lookups, both image branches, the category and name setText calls, and the ViewHolder declarations. ViewHolder is a non-private inner class, so I should check for outside references to its fields. They are probably local to this file. Other adapters get the same tidy-up in their own files. PlayRecordAdapter's TitleName and TeacherName become titleName and teacherName, and Definition_Adapter's local viewHoldere becomes holder. ZiXunAdapter's qianTima, xiTongTime and Time become yesterday, today and updateDay. In DownloadViewAdapter the redundant ==true comparison is dropped.

The existing edge cases carry over untouched, and I won't change them here. A null subject or teacher list still throws. An empty list still leaves just the label. Recycled rows still always have their image reset, because both branches set it. The layout ids and the strings stay the same.

Since this is a pure rename, the main check is compilation plus a rendering test. With a list containing one entry with a logo and subjects ["Java", "Web"], and one entry with a null logo, the test should confirm the same results as before. The category view reads "分类：JavaWeb", the title and teacher text match, the null-logo row shows the default drawable, and getCount equals the list size.